In PlatformDialogFragment, the overridden onCreateDialog and show methods use vague parameter names, `bundle` and `str`. These say nothing about what the values are. The parameters should read like the framework's own names so the overrides are easy to follow and match the DialogFragment API they extend.

Right now onCreateDialog takes a Bundle named `bundle`. It returns `providedDialog` when that field is non-null. The show override takes a String named `str` and only forwards it, along with the FragmentManager, to super.show. Neither name tells a reader what the argument is. The Bundle is the saved instance state, and the String is the fragment tag that super.show registers the fragment under. I'll rename them to `savedInstanceState` and `tag`, the names DialogFragment itself uses.

This is only a rename. Java parameter names are not part of a method signature, so the overrides stay the same and no caller has to change. The behavior also stays exactly as it is. In show, the only use of the renamed parameter is the forwarding call, so I update that reference too. In the rest of onCreateDialog, I still need to check whether the old `bundle` name is used, and rename any such use so it compiles. No new test is needed, since nothing observable changes. The existing tests that cover the dialog being shown and returned should keep passing as they are.